ActionRunnable's dispatch switch calls into AndroidX activity and fragment internals through short, meaningless names like l_2, e_2, n_2, and single-letter fields and methods such as y, a0, i0, b, c and d. Nobody can tell what the back-press, view-transition, dialog-dismiss or pending-action cases actually do. The code should refer to these classes and members by their real, descriptive AndroidX names so the dispatch cases can be read, checked and maintained without guessing.

Each case in the switch casts the target to some class and pokes at its members. Case 8 casts to l_2 and calls a static o on it, wrapped in an IllegalStateException handler for a host-state problem, so it is plainly the activity's super back-press path. Case 9 ends a view transition on a container and then finishes something on a third field. Case 10 calls onDismiss with one field on another field of a dialog fragment. Case 12 calls y(true) on FragmentManager. Only the call shapes reveal this, not the names. I'll point each reference at its meaningful counterpart: ComponentActivity with callSuperOnBackPressed, AnimationEnd with container, viewToAnimate and animationInfo.completeSpecialEffect, DialogFragment with mOnDismissListener and mDialog, and FragmentManager.execPendingActions. The import changes from l_2 to ComponentActivity. I am renaming in place rather than adding wrapper helpers, because the indirection adds nothing and the runnable already switches on an action code.

Behaviour must not change. Every cast, argument and call order stays as it is, and so does the exception handling in case 8. The renamed classes and members have to really exist under those names with the same visibility and signatures, so the declaring files across the project need the matching renames, and every other caller of the old names needs updating. A compile is the main check. A test could run cases 9, 10 and 12 against simple targets and confirm the same calls land.